The third-party payment amount presenter uses its own lifecycle entry point and its own error call on the view. Other presenters are moving to one shared naming for lifecycle setup and for showing a server error dialog. It should follow the same names so views and base classes stay consistent.

Right now the presenter overrides bind(), calls super.bind(), and then sets up the description when both accountId and view are non-null. setActive calls bind() again so the description follows the latest session response. When the response is unsuccessful, the failure branch calls view.showError with the status user message. Other presenters are being aligned on onCreate as the setup hook; CallCenterPresenter already re-enters through onCreate. Most of them are also aligned on showErrorDialog for status-message failures, though ChangePasswordPresenter moves to showError. This presenter is out of step with them. I'll rename the override rather than keep bind() as a wrapper around onCreate, because two entry points would blur which one the base class drives.

The override must still call super.onCreate() so the base setup runs. setActive must call onCreate() so rebinding on every activation keeps working. The null guard on accountId and view stays in place. The view interface for this presenter, and whatever implements it, has to offer showErrorDialog, and any outside caller of bind() probably needs a look. A test should check three things. Activation refreshes the description. A failed response sends its status user message to showErrorDialog. A null accountId or view skips setup.